Turning on the background service option in the profile preferences does not start the service. It stops it, even though the app then shows the "background service enabled" toast. Checking the box should start the service so that scheduled profiles actually run in the background.

ServiceToggleListener handles clicks on the background-service CheckBoxPreference. When isChecked() is true, meaning the user has just enabled the option, it calls stopService on PSService and then shows the bg_service_enabled toast. The action contradicts both the checkbox state and the message, and the class comment even describes the listener as stopping the service. The checked branch should call startService with the same Intent aimed at PSService. I am keeping the existing Intent construction and toast as they are.

The unchecked branch is not part of this fix. Since the checked branch needs its action inverted, I should probably check that the else branch really stops the service rather than mirroring the same mistake. I will also update the comments so they describe starting or stopping. A test should tick the checkbox and assert that PSService is started. It should also untick it and confirm the service is no longer running.